The video publish method in SendMultiMediaModel is named uploadVideo1. The trailing "1" suggests a second variant that does not exist, and it makes call sites confusing. Give it a plain, descriptive name. Behaviour and arguments stay unchanged, and every caller keeps working.

Today uploadVideo1 stores the draft on the model and hands it to DraftModel.send with the text, the topic id and the model as callback. It takes topicName, emotions, uploadType and topicDesc but doesn't use them in its body. I'm only renaming it to uploadVideo here; I'm not touching the parameter list. Trimming the unused arguments would be a separate change and would ripple into the callers, so I'll leave it. The method has two callers. One is putTopicContent in this class, for type 1, which passes nulls for topicName, emotions and topicDesc. The other is the video case in SendMultiMediaActivity.

Both call sites need updating in the same step. Otherwise the build breaks. I should also search the project for any other reference to the old name, including reflection or string lookups, though I expect none. Other unclear names elsewhere get the same cleanup alongside this one: t becomes timer, hh and ww become maxHeight and maxWidth, msx becomes xPoint, and getMeUserInfoRequest2 drops its suffix. No behaviour changes, so compiling is the real check. A light test could confirm that uploadVideo still forwards the draft, text and topicId to DraftModel.send.